The cache task manager and the player code that uses it are littered with explicit casts on values taken from maps whose types are already declared. This makes the code noisier and harder to read. The casts should go, and behaviour must stay exactly as it is.

In the cache task manager, both the existence check and the owner-assignment lookup read from taskMap under its lock and cast the result to CacheTask. The declared value type of taskMap is not visible in these lines, so I still need to confirm it is CacheTask. If it is, the cast does nothing, and removing it leaves the synchronized block, the null check and the assignOwners call unchanged. The same redundancy appears in the player, in its getCacheTask() and getTaskForOwner calls, its string-map reads, a cast on a string literal, and the Integer cast on clarityMap. I remove those in the same pass so the codebase stays consistent.

The main risk is a map or return type that is raw or too wide, which would turn the removal into a compile error rather than a behaviour change. A successful compile is therefore the real check. Existing tests of task lookup and owner assignment should pass unchanged, and no new test is needed.